The preferences store gives the app's theme choice only as a raw string, so every screen that reads it has to parse and validate the name itself. The store should offer the theme as one of a fixed set of values (light, dark, system), with an empty stored value still meaning "follow the device". A few other stored settings also need to be readable as flows: whether notification permission was already asked for, the last fetched configuration version and its update time, and whether the user skipped a soft update. Callers should also be able to write a single key with a plain "save" call.

Today `appThemeType` maps `appThemeTypeFlow` to a `Flow<String>`, replacing an empty string with "SYSTEM". Every consumer has to compare strings itself, which is error-prone. I want the flow typed instead. A new enum with `LIGHT`, `DARK` and `SYSTEM` in the core enums package matches the stored names, so I can keep the existing empty-to-"SYSTEM" fallback and pass the result through `AppThemeType.valueOf`. Because `valueOf` throws on any name outside those three, I still need to check what the writers of `APP_THEME_TYPE` actually store. Any consumer that collects `appThemeType` as a string has to move to the enum too.

For the other settings I follow the existing helper pattern. `configVersion` and `lastConfigUpdate` come from `longKey(...).read(0L)`, so they emit 0 until a value is stored. `softUpdateSkipped` comes from `booleanKey("SOFT_UPDATE_SKIPPED").read(false)`. `showNotificationPermission` just re-exposes the existing `showNotificationPer` flow under a clearer name rather than reading the key a second time. I type these as nullable (`Long?`, `Boolean?`) to fit how callers probably consume them, though the defaults mean they will normally hold values.

I add `save` as a thin alias that delegates to `update`, so it still writes on `ioDispatcher` through `dataStore.edit`. A one-line alias keeps existing `update` callers intact. Tests should pin down four things: a stored "" yields `SYSTEM`, a stored "DARK" yields `DARK`, the new long flows emit 0 when nothing is stored, and a value written through `save` reads back the same as one written through `update`.